When a server runs inside the client's own process (singleplayer or a LAN world), DailyRewards has no server-side logic or config. Rewards and the section log line then fail there. The integrated server should get the same server logic a dedicated server has, built once.

On server start, DailyRewards registers a fresh MainCommand. It logs the section line only when the server config exists. The side logic is set up at postInit, and a client process only builds ClientLogic there. So when the integrated server starts, ServerConfig.getConfiguration() returns null. Nothing has set up ServerLogic for the server that is now running inside this process.

The fix is in onServerStart. If ServerConfig.getConfiguration() is null, I construct ServerLogic with FineDirs.module(Constants.MODID), so it uses the same module directory as before. The null check covers two cases. A dedicated server already built its logic in postInit, and a second world opened in the same client session already has a config from the first, so neither is rebuilt. Whether ServerLogic's constructor registers handlers that should not be registered twice still needs a look. A test should start an integrated server twice in one session and confirm the config exists and the logic is built only once.